The STS lambda still reads `sts`, `id` and the STS `id` as raw fields on `Transport` and `Sts`. Model data elsewhere is now reached only through getters. This call site should use accessors too, so it keeps compiling and behaves consistently once direct field access goes away.

Right now the AddOnlyStsLambda branch casts its argument to Transport. It pulls `transport.sts` and `transport.id` straight from fields. If the STS is present, it calls `showSts` with the transport id and `sts.id`. Otherwise it calls `showAddSts` with the id and `transport.getTitle()`. Other call sites are moving to `getSts()`, `getId()`, `getUrl()` and similar getters, and presenters are reached via a plain `getPresenter()`. So this file has to follow, or it ends up tied to fields that are probably no longer public.

The fix is to swap each field read for its getter: `getSts()`, `getId()` on transport, and `getId()` on the Sts. I'm keeping the null check on the STS and both view calls exactly as they are. A test should still pin both branches. With an STS, `showSts` should get the transport id and the STS id. Without one, `showAddSts` should get the id and title. The other Transport and Sts users I haven't touched still need a look for the same swap.